Searching YouTube from the background job breaks once a filter such as songs or videos is picked. The job still expects the older filter option type and reads its key, but the search screen's filter state now holds a different filter value. Searches should run with the selected filter passed through correctly, and unfiltered searches and paging should behave as they do now.

Today `runYoutubeSearch` takes `filter` as `MutableState<SearchOption?>` and hands `filter.value?.key` to `YoutubeSearchHelper.fetchPage`. `BackgroundJob` dispatch case 4 casts `f3` to that same state type. The cast on a generic `MutableState` is unchecked, so it probably passes. The failure would then come later, when `.value` is read as a `SearchOption` and the stored object is the new `SearchKind`. With no filter chosen the value is null, so the bug only appears once the user selects one.

I am changing the parameter type to `MutableState<SearchKind?>`, passing `filter.value?.kind`, and updating the cast in case 4 to match. I could keep `SearchOption` and convert at the call site instead. That would mean two filter models kept in sync, and the screen already stores `SearchKind`. A null filter still gives `fetchPage` a null, so unfiltered search is unaffected. The merge, distinct-by-id and next-page handling stay untouched.

I still need to check every place that enqueues job kind 4, to confirm each one now builds its state with `SearchKind`. I also need to confirm that `SearchKind.kind` is the value `fetchPage` expects in its third argument. A test should check three things: a null filter reaches `fetchPage` as null, a selected kind reaches it as that kind's `kind` value, and paging still merges results without duplicates.